On narrow phones the bottom control row of the learn-cards screen should fit on screen. That row holds the left arrow, play, flip, play-on-flip, play-all, show-learn and right arrow. At 480 and 360 pixels wide, every one of these controls should be laid out with real width and lie fully within the screen, so none is clipped or pushed off the edge. Users need all of them to study.

The learn-cards test opens the first card and checks the position text "1/22" and the page content. It never looks at the bottom control row. I want a test that fails if any of the seven bottom controls ends up with zero width or runs past the screen edge on narrow widths. The layout itself probably has to change as well, perhaps with weighted or shrinking buttons, but that change lives in the layout resources, not in this test.

Rather than set up separate device configurations, I re-measure the decor view in place. For each width, 480 and then 360, I measure with an exact width spec and a fixed height of 800, then lay the view out at that size. For each control id I read its location in the window. The test must pin down that its width is greater than zero, that its left edge is at zero or more, and that its left edge plus its width is no more than the chosen width. After this the test still clicks the right arrow, which is in the same row.